The wait-pay order list fragment crashes when a refresh or first load succeeds but no host listener has been registered. This happens, for example, when the fragment is used without a listener or is detached. The successful load should still fill the list normally, and the host should be notified only when a listener is present.

In MyWaitPayFragment, both the refresh path and the initial load path check that the response is successful and that the data is non-null. Each then calls listterner.processWaitPay("") before building the list. Nothing guards listterner, so if it was never set, the callback throws a NullPointerException. That aborts the rest of the success handling, and the list is not updated. Where listterner is assigned probably deserves a look, likely when the fragment attaches to its host, but the crash can happen at these call sites whatever the reason.

The smallest fix is a null check right at each call. Notifying the host is a side effect that the list logic does not depend on, so skipping it when no one is listening is correct. Failing the whole load, or demanding a listener up front, would go too far. The page reset, the list replacement and the empty-data handling remain as they are. A test should run both paths with a null listener and assert no crash and a filled list. It should also check that a registered listener still gets an empty string.